The REI soul-campfire category is expected to list the onion → roasted onion recipe that the mod ships, as synced from the server to the client's world. Today nothing checks this, so a broken recipe sync or broken display registration would go unnoticed. A test should catch it.

The REI test today only checks that the fletching and trader categories are non-empty. Nothing proves that a recipe that really ships reaches the client through world sync and turns into a display. I want the test to look for the onion-to-roasted-onion display in the soul campfire category. It should find it by matching both the input and output entries, using the existing holds helper, not just by the category being non-empty, so that an unrelated display cannot make it pass.

For this to work, the test host must provide a real client world that has received the synced recipes. Other client tests build their own fresh class_638 and assign it to mc.field_1687, then null it out afterwards. That would hide or destroy the host's world. Those tests, J44 and J51, should instead reuse mc.field_1687 from ClientTestHost.start() and only reset the player. The host setup itself probably needs a look to confirm it joins a world with recipes synced.